JavaSummerDownloadListener calls the toast-and-download helper with two bare `1` values for toast duration and notification visibility. A reader can't tell what they mean. It should use the named Android constants that the other download listeners use, with the same behaviour as now.

Right now the listener builds the request with `AppUtils.createDownloadRequest`. It then calls `AppUtils.showToastAndConfigureDownload` with the literal `1` twice: once as the toast duration and once as the last argument, which is probably the notification visibility passed to the request. After that it enqueues the request and stores the id through `Fourth_JAVA.setDownloadId`. Most sibling listeners already pass `Toast.LENGTH_LONG` for the duration, and their trailing `1` is being replaced the same way.

`Toast.LENGTH_LONG` is 1 and `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` is 1 in the Android SDK. Swapping them in changes nothing at runtime and makes the intent explicit. It also matches the other listeners instead of adding a local constant.

The file needs an import of `android.widget.Toast`. `DownloadManager` is already imported.

A test should check that the request is still configured to notify on completion and that the saved file name is still "JAVA Summer.pdf" in "/Diploma Study Material".